Fragments built on the base fragment cannot reach the view model it holds. Each one has to keep its own reference, so there are two copies that can drift apart. Subclasses should share one view model reference with the base class, and the base class's cleanup on destroy should still run on it.

Right now the base fragment keeps the view model in a private field, viewModel. It sets that field in bindViewModel and, in onDestroy, calls onDestroy on it if it is non-null. Subclasses cannot touch that field. Yet a subclass such as BookSourceTestFragment assigns this.mViewModel itself and passes it to bindView. So the reference a subclass works with and the one the base class cleans up are not the same field. I will make the base field protected and name it mViewModel, so a subclass's assignment lands on the very field that onDestroy checks.

A getter would hide the field, but subclasses assign it directly, so a protected field fits how they are written. Any subclass that declares its own mViewModel would now shadow the base field. I need to look for those and remove them. bindView is not the method that sets the field, so I should also confirm it stores the view model, or that assigning mViewModel beforehand is enough. The field's type stays BaseViewModel, so subclasses that need the concrete type will probably have to cast or keep a typed reference. The null guard in onDestroy stays, which matters for fragments that never bind a view model. A test should check that, once a view model is set through a subclass, destroying the fragment calls onDestroy on that view model exactly once. It should also check that destroying with no view model does not fail.